The app never learns about newer releases. Crash reporting only records that it was started, and no upgrade check runs. When the upgrade service offers a newer version, the user should see the app's upgrade screen, download the package and reach the install prompt.

Today CrashReporter.init only sets a volatile initialized flag to whether the application is non-null. Nothing is started, so the upgrade service never runs a check, and a release it offers has no path to the screen. I want init to hand the Application to Bugly.init so the crash and upgrade services really start. I also want to set Beta.upgradeListener before that call, so that a check which finds an upgrade opens our own UpgradeActivity rather than any dialog the SDK might show. Since UpgradeActivity reads its data from Beta.getUpgradeInfo(), the listener only needs to start it.

The listener runs with an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The app's Bugly id isn't known here, so I pass an empty APP_ID for now; the real id should probably be filled in before release. The initialized field goes away, so any code that reads it still needs a look. The test should pin down the whole path. With bugly.upgradeUrl pointing at a served upgrade.json and the teen-mode notice dismissed, MainActivity should lead to UpgradeActivity being started. That screen should show "V 1.1.0" and the release notes. Tapping download should reach the install prompt, with the 40000-byte upgrade-2.apk in the cache directory.